The integration tests check the game's state with bare numbers such as 2, 4 and 10. A reader can't tell which state each one means, and the check could quietly go wrong if the game's state codes change. The tests should name the states they wait for, so their intent is readable.

In ChatTest, after closing the chat room, the test waits until MainCanvas.getGameState() equals 2 before it reads the HUD chat box. Other tests use the same kind of raw literals, and from the way they are used they appear to mean: 2 for being in the world, 4 for a fight, and 10 for a UI window such as the exit dialog or the title screen. I want those comparisons to refer to named state values in com.util.Constant. Writing a local constant in each test would spread the same meaning over many files, and the point is to tie the tests to the game's own names.

This has to touch every test that compares game states, not only this one, and each needs the Constant import. Nothing about what the tests check changes: each condition and timeout stays the same. I still need to confirm that GAME_STATE_GAME, GAME_STATE_FIGHT and GAME_STATE_UIWIN really hold 2, 4 and 10. If they do, the tests should pass exactly as before.